The studio screens and the share sheet read an artist workspace's id and name under different field names than ArtistWorkspace has today: workspace.id and artistName. They cannot find them, so those screens do not compile or show nothing. The workspace needs to expose those values under the names the callers use.

ArtistWorkspace stores the artist's id in artistId and the name in name. The constructor takes them from str and str2. The bitmask check at 99 makes both required, along with role and capabilities. StudioContentLambda reads workspace.id and SharingComposeContent reads artistName, and neither field exists. I could rename the fields, but other code probably reads artistId and name, so renaming would break those readers. That still needs a look. Instead I'm adding two final fields that mirror the existing ones. The constructor fills them from the same arguments, next to artistId and name. This matches how ArtistTeamRosterMember gains memberName.

Because artistId and name are required by the mask, the aliases never come out null when the others are set. They come from the same arguments, not from each other, so they cannot drift. The serializer probably shouldn't emit the new fields, and that needs checking. A test should build a workspace and assert that id equals artistId and artistName equals name.